The SDK callback handlers in the mike channel adapter use parameter names that carry no meaning, such as `s` for a message and `b` for an exit flag. In one place a local copy exists only to give `s` a better name. This makes the callbacks hard to read and review, and the xiaomi adapter has the same problem. The handlers should use descriptive parameter names that say what each value is. Behaviour must not change.

Today the anonymous callbacks registered with MkSDK take single-letter parameters. In initFail and loginFail, `s` is the error message; initFail passes it straight to MkLog.i and to afterInitSDKFailed with code 31001, and loginFail passes it to afterLoginSDKFailed with code 32002. In the event callback's Success, `s` is immediately copied into a local `eventName`, which exists only to rename it. In the exit callback, `b` says whether the SDK confirmed the exit, and only a true value calls afterExitSDK. I plan to rename the message parameters to `msg`, the boolean to `isExit`, and the Success parameter to `eventName` directly. That makes the redundant local go away.

Parameter names are not part of a Java override's signature, so these changes cannot affect which SDK methods are overridden. They also cannot affect what values flow through. The error codes, log text and exit condition all stay exactly as they are. I'll make the same kind of cleanup in the xiaomi adapter. Its onExit parameter becomes `code`, and the comparison against 10001 stays unchanged. The raw 23 in requestLimitPermission becomes Build.VERSION_CODES.M, which is the same value, so the check keeps its meaning. There is no behaviour to test beyond compiling. At most, a check that a false exit result does not call afterExitSDK would confirm nothing regressed.